In the AEPS transaction report, rows can show the wrong styling when the list scrolls and row views are reused. A row whose status is not one of the known ones can keep the green, red or orange amount and status colour of whatever row used that view before. A row with no bank RRN can still show the previous row's bank RRN section. Each row should reflect only its own transaction.

In onBindViewHolder, the status block sets amountText and statusText to green for SUCCESS, red for the failure statuses, and orange for PROCESS or WAITING. Any other status leaves the colours untouched, and the comment says so. The bank RRN block is similar. When a row has an RRN it fills bankRrnText, and presumably shows bankRrnLayout. When there is no RRN it does nothing. RecyclerView reuses holders, so a view bound first to a successful row and then to a failed or unknown one carries over the old colour and keeps the old RRN layout visible.

The fix is to make every branch set state. For unknown statuses I copy dateText.getTextColors() onto both fields rather than hard-coding a colour resource. That way they match the row's plain text in whatever theme is in use, and I update the comment to say this. For the missing-RRN case I hide bankRrnLayout with GONE. The test should bind a holder to a successful row, then rebind that same holder to a failed row that has no RRN, and assert that layoutBankRRN is GONE.